The search deadline screen's view model subscribes to campus city changes for as long as the app runs. It never unsubscribes, so each discarded view model stays in memory and keeps reacting to area changes. The subscription should stop when the view model is cleared, so old instances are released and stop handling updates.

Right now the SearchDeadlineViewModel constructor calls observeForever on ApplicationViewModel.getCampusChangeCity() and passes a method reference to changeCampusCity. An observeForever observer is not tied to any lifecycle, and nothing removes it. The LiveData returned by ApplicationViewModel is probably shared across the app, so it keeps holding that observer, and through it the view model, after the screen is gone. Old instances then leak and keep running changeCampusCity. There is a second problem: each use of this::changeCampusCity builds a new object, so there is no handle to pass to removeObserver later.

To fix this I'll keep the observer in a final field. The constructor registers that field, and onCleared passes the same instance to removeObserver before calling super.onCleared(). I'm not switching to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner of its own, and onCleared is the hook built for this kind of cleanup. A test should check that once the view model is cleared, the LiveData no longer has this observer, and that a new city value no longer reaches the cleared instance.